The screens here keep their remembered UI state (text field values, the pending-delete playlist, observed flow values) under an opaque type called `N.X_2`. Other code refers to the same state in different ways: one class already declares `N.MutableState`, and a Kotlin collector takes `X_2`. This makes the code hard to read and easy to mistype. These holders should be typed everywhere as Compose's `androidx.compose.runtime.MutableState`, so readers see what they are. Helpers that accept or return them should use that type too, and behaviour should stay the same.

Today each remembered holder in this file is cast to `N.X_2` right after `composer.p(false)`. That covers the state fed by the `RepeatOnLifecycle` collector and the `pendingDelete` holder whose value is read as a `PlaylistConfig` for the delete dialog. `rememberText` returns `N.X_2`, `textField` takes one, and the five source-form fields (name, url, epg, username, password) are declared with it. The name says nothing about what the object is, while the way it is used (`getValue`, stored through `StateUpdater`) is clearly Compose's mutable state. The type name is the problem, not the logic.

I am replacing `N.X_2` with the fully qualified `androidx.compose.runtime.MutableState`. The file already names `androidx.compose.runtime.Composer.Companion` in full, so I follow that style and add no import or local alias. Creating a new wrapper interface would only add another indirection. Renaming `X_2` to something friendlier would still leave it separate from the real Compose type, and `SaveSourceAction` already uses a third spelling, `N.MutableState`. Using the library type directly gives the rest of the code one consistent name.

The types have to agree across call sites, so the classes these values pass into must change with this file. `StateUpdater` holds the state that `textField` wires up. `SaveSourceAction` receives the five field states. `GuideProgramsAndDialogButtons` takes a state holder and, in case 1, casts its payload to the state type. `MediaWidgets` returns the focus state from `collectFocusState`. `LoadPlaylists`, in Kotlin, needs a generic argument, probably `MutableState<Any?>`. `GuideProgramsAndDialogButtons`'s doc comment naming `N.X_2` as the case-1 payload should be updated as well. Some spots I still need to check. `N.b_2.s` must really produce a `MutableState`, or the new casts fail at runtime. `N.l0_2.of(state)` and other untyped consumers must accept the new type. Any remaining reference to `N.X_2` or `N.MutableState` elsewhere, including in code not listed here, has to go. The other composer calls (`X`, `M`, `h0`, `p`) keep their current names in this change.

A test should show that the casts succeed: rendering the add-source form and the playlist list with a pending delete must raise no `ClassCastException`. Typing into a field should update the value that `SaveSourceAction` reads. Choosing a playlist to delete should show the dialog with that `PlaylistConfig`. A collected flow value should reach the remembered state as before.